The copy-to-me approval list screen wires its item-tap, pull-to-refresh, load-more and retry behaviour as lambdas inside initData. The same listener wiring is being taken out of lambdas across the project's list screens, and this screen still uses them. Its listeners should become ordinary, separately defined listener objects, with the handling logic kept as named code on the screen. Nothing a user sees may change: the same taps open the same detail screens with the same extras, and refresh, load-more and retry request the same pages as they do now.

Today initData in CopyMeListActivity sets four lambdas. The item-click lambda takes the ApprovalBean at the tapped position and, if it is not null, opens LeaveDetailActivtiy for type 2. For type 9 it opens OurShopShiftDetailActivity, SpontaneousShiftDetailActivity or InterShopShiftDetailActivity for switchtype 1, 2 or 3. Every route puts "extras.Source" = 2 and "extas.Id" = the bean id in the bundle. The refresh lambda sets page to 1 and asks the presenter for "getCopyToMeList" page 1. Load-more and the state view's retry both ask for the current page.

The need is structural, not a bug. Other list screens are getting the same treatment, with each lambda swapped for a listener built by a static create(this) factory. I want this screen to follow that pattern so listener wiring is consistent across the project and does not depend on lambda syntax. The removed lambdas also captured the activity implicitly. The new form passes the activity explicitly, which makes the dependency visible.

I could turn each lambda into an anonymous inner class inside initData. That would remove the lambdas but keep all the logic buried in the setup method and still differ from the sibling screens. Instead I keep the behaviour in the activity as static, package-visible methods: handleItemClick, handleRefresh, handleLoadMore and handleClick. Each takes the activity as its first argument plus whatever the listener interface supplies. The thin listener types only forward to these. Because the methods live inside CopyMeListActivity, they can still reach adapter, page, presenter and openActivityWithBundle through the passed reference. So I don't have to widen any field's visibility for them. The listener types do need to sit in the same package so they can call package-private statics, and I still need to create them: CopyMeItemListener, CopyMeRefreshListener, CopyMeLoadMoreListener and CopyMeClickListener. The handler signatures keep the unused view and holder parameters so they line up with the listener callbacks. That needs the RecyclerView and View imports.

The bodies move over verbatim, and that matters more than tidying. The odd key spelling "extas.Id" must stay, because the detail screens read that exact key, as the existing comment says. The redundant check that the type is not 1 and equals 9 behaves the same as checking for 9 alone, and I leave it as it is. The null check on the bean stays. The comments about refresh resetting page to 1, and about retry after a failed refresh therefore asking for page 1, move with the code. The comment above the load-more wiring, that showApprovalList moves page one past the last page received, stays where it is.

One subtle point: load-more and retry must read activity.page at call time, not a value captured when the listener was built. The lambdas read the field on each call, and the handlers must too. Otherwise a retry after paging would request a stale page. Likewise handleRefresh has to write the field on the activity, so later load-more calls see the reset.

A test should pin down the routing. It should check that type 2 opens the leave detail and that type 9 with switchtype 1, 2 or 3 opens the matching shift detail. Other types or switchtypes should open nothing, and a null bean should do nothing. Each opened bundle should carry Source 2 and the bean id under "extas.Id". It should also confirm that refresh sets page to 1 and requests page 1, while load-more and retry request whatever page currently holds.